The file upload use case fails to compile against the current file upload model and repository. Its calls use argument names that FileRepository.createFileUpload no longer accepts. It also reads isVoiceRecording, isOngoing and isSuccessful as properties, but they are functions. The use case needs to line up with those APIs again so that avatar, attachment and voice uploads build and behave as before.

Right now FileUploadUseCase calls fileRepository.createFileUpload with fileUri, filename and duration. The repository's parameters are uri, fileName and mediaDuration, so those named arguments need renaming. The use case also reads params.usageType.isVoiceRecording, and in getFirstComplete it reads it.isOngoing and it.isSuccessful without parentheses. Those are functions on FileUsageType and FileUpload, so each needs a call. RegisterUploadedFileUseCase, ProfileEditorViewModel and AddMediaToPostDraftUseCase have the same kind of drift against FileRepository, FileUpload and FileUploadUseCase.Params and need fixing alongside. Apart from the renames, I keep the call the same and leave Params' own field names alone. Aliasing or overloading the repository would only spread the mismatch further.

Behaviour must not change. Voice recordings still use defaultMimeType. Other files still fall back to it when FileUtils.getMimeType returns null. getFirstComplete still skips ongoing states and turns an unsuccessful finish into an IOException. A test should pin down three things: the MIME choice for a voice recording and for a non-voice file, the fallback when detection returns null, and that a failed terminal upload produces the "Failed to upload file" error while a successful one is emitted.